The picture-handling code still uses the old `geom2.ImagePage` and `geom2.VectorPage` types. Those page types are being replaced by the writer-based image API, so this class needs to move onto the current types. Otherwise it falls out of step with the rest of the rendering code and may stop compiling once the old types go away. The behaviour of picture loading and of vector re-rendering must not change.

Right now `PictureData` opens pictures through `ImagePage.open(stream)` and reads options from the page it gets back. In the two vector re-rendering paths it casts the opened page to `VectorPage`, sets the dpi to 96 when `sizeData[4]` is zero, and renders into a fresh `ByteBufferStream`. The image abstraction now lives in `geom2.ImageWriter`, and its vector variant is `vector.VectorImageWriter`. So I swap the imports and point every use at the new names: the `open` call, the declared local types, and the two casts.

I keep the structure as it is. Each call site stays a one-for-one rename rather than a rework of how pictures are decoded, which keeps the risk low. This only works if `ImageWriter` offers the same `open`, `getOptions` and `setDpi` methods, and if `VectorImageWriter` is a subtype of `ImageWriter` so the casts still compile. I need to check both, along with any other callers of the old types elsewhere. A test should load one raster picture and one vector picture, then check that the options come back unchanged. It should also cover the 96-dpi default when `sizeData[4]` is zero.